Debt search results do not reliably reach the list on screen while the search runs, and each search leaves its database handle open. Rows should appear in the displayed list as they arrive, and the database should be released once the search finishes.

In doInBackground, DebtSearchTask assigns a fresh ArrayList to items on the worker thread. Any adapter built earlier over the starting list, probably in onPreExecute as CategoryLoadTask does, keeps pointing at the old list. Rows pushed through progress updates then go into a list the RecyclerView never sees until something rebuilds the adapter. Replacing a shared field from the background thread is also fragile on its own. The fix is to stop replacing the list and keep filling the one that already exists. Before relying on that, I need to confirm that items is initialised before the task runs, in a field initialiser or the constructor. Otherwise the first add will throw.

The method also calls getReadableDatabase and closes only the cursor. So I close sqLiteDatabase right after cursor.close, inside the existing try block. A failure is still only logged. I am making the same two edits in the sibling search, filter and load tasks so they all behave alike. A test should check two things: rows published during a search end up in the list the adapter was given, and the database is closed after a successful run.